When an xlsx chart with a 3-D view is opened, its perspective setting comes out inverted. In the file, c:rAngAx means "right-angle axes", so a value of 1 or true should give a chart without perspective, and 0 or false should give a chart with perspective. Today a file with right-angle axes is shown with perspective, and the other way round. It also seems the reader does not handle the textual boolean forms. Charts should keep the look they had in Excel, and a regression test should guard this.

In the chart XML reader, readView3D looks up c:rAngAx and sets view3d.m_bUsePerspective to true when the element is present and its val, read as an int, is not zero. The comment even says c:rAngAx "stands for the perspective flag", which is wrong. Right-angle axes are the opposite of perspective. The int parse probably also does not handle "true"/"false", which the schema allows. So I will read the attribute with XmlUtil.getAttributeAsBoolean and negate it, keeping the "ele != null &&" guard. When the element is absent, perspective stays off, as it does today, and I am not changing that default. I will also fix the comment so it says rAngAx is the inverse of the perspective flag and c:perspective carries the distance.

The writer side probably needs a look too. If it writes m_bUsePerspective straight into c:rAngAx, round-trips would flip. I will check that separately rather than assume.

For the test, I build a View with a number and a chart linked to B1, and write it as xlsx. Then I patch the chart part, inserting a c:view3D with c:rAngAx just after the opening c:chart tag. The writer appears to emit "<c:chart >" with a trailing space, and that is the string I replace. I do this for two values: "1", to cover the numeric true, and "false", to cover the textual false that the old int parse could not handle. After reading each file back, I check that the chart's plot threed m_bUsePerspective is true only for "false". This pins down both the inversion and the boolean parsing.